LoanQuoteViewModelFactory still types its eight dependency providers (the source, five strings, the error category and the toggle-config use case) as the in-package Provider7. Component code and neighbouring factories across the module are moving to the standard javax.inject.Provider. Until this factory moves too, graphs that hand it javax.inject.Provider instances will not line up with its constructor and create method. The factory should accept and store the standard provider type. Its behaviour must not change: same argument order, same casts and the same newInstance call.

Today the factory implements Provider5. It holds sourceProvider, stringProvider1 through stringProvider5, errorCategoryProvider and serviceLocatorProvider as public final Provider7 fields, and the constructor and the static create take the same types. get() reads each provider and casts the results to LoanQuoteSource, String, ErrorCategory and GetToggleConfigUseCase before calling newInstance. The trouble is only the declared type. Components such as LeasingRequestUnderReviewComponent and FastStartComponent2 are switching their provider fields to javax.inject.Provider, so this factory would still be asking for Provider7 while its callers hand it the standard type.

The fix is to import javax.inject.Provider and use it for all eight fields and for every parameter of the constructor and of create. I'll use the import instead of writing javax.inject.Provider out in full as FastStartComponent2 does, because the short form keeps the long signatures readable. Sibling classes like BinderFactory and ProviderFactory6 also move from Provider2 to dagger.internal.Factory. Here, though, the class implements Provider5, not Provider2. I'll leave that supertype as it is rather than guess what it should become, and check later whether Provider5 needs its own migration.

The raw Provider type is fine because get() already casts every value explicitly, so nothing there depends on generics. The order of the providers matters. The class comment warns that swapping two of the string arguments still compiles and runs, with the values exchanged, so all five string providers must stay in their current order in the constructor, in create and in get(). Because only the declared type changes and both the parameter names and the assignment order stay the same, the mapping from stringProvider1 to the first newInstance argument holds.

Anything that still builds this factory with Provider7 arguments will stop compiling. That probably means the component that wires the loan quote view model, and it needs a look. A useful test builds the factory through create with javax.inject.Provider stubs that return distinct strings. It then checks that get() passes each string to the matching newInstance position and passes through the source, the error category and the toggle-config use case.